Toast messages in the mini player, broadcast and download screens use hard-coded numeric resource IDs instead of the generated resource references. These numbers are fragile: any change to the resource set can renumber them, so a toast could show the wrong text or crash on a missing resource. The numbers also hide which message is meant, which makes review and maintenance harder. The request is for every toast in these view models to refer to its string resource by name, so the messages stay correct across builds and can be read in the source.

In MiniPlayerViewModel, toasts are chosen by raw integers. The tasting branch assigns numbers such as 2131886347 or 2131886346 to resId and passes it to context.getString. showScriptToast picks among four literals depending on whether script and expFile are empty. requestLikeToggle calls ToastUtils.showResId(2131886167) when the user is not logged in. These values only match the current generated resource table. If a string is added or removed, the IDs probably shift, and the toast shows an unrelated message or fails. Nothing in the code says what each number means.

The fix is to import the app's R class and replace each literal with its named constant: aod_tasting_login, aod_tasting_purchase, script_and_key_takeaways, script_only, key_takeaways_only, script_none and msg_login_required. One option is a local constants table that holds the numbers, but that keeps the same fragility. Using R.string lets the build check that each name exists and remains correct if IDs are renumbered. The control flow stays exactly as it is, including the early return in showScriptToast and the rule that no tasting toast is shown when a tasting resumes from a saved seek position. Only the integer sources change.

The same pattern needs fixing elsewhere. BroadcastViewModel uses it for the favorite add and remove results and for its login-required toast. PodcastDownloadViewModel uses it for the full or partial delete message. Other files probably need a look too. Each string name must exist in the resources with the text the old ID resolved to, and that mapping needs checking carefully. A test should confirm that each showScriptToast branch and the login-required path in requestLikeToggle produce the expected string resource.